The sub-account screen still calls the old catch-all `ApiClient` for listing and creating son accounts. It also overrides the old view-setup hook, `findViews`. Account requests are meant to go through the account-specific API class, and the base activity's view hook now has a new name. This screen has to follow both so it builds against the reorganised common API and keeps working as before.

Today `SonAccountActivity` gets its list from `ApiClient.getInstance().getSonAccounts` inside `loadSonAccounts`. It creates an account through `ApiClient.getInstance().createSonAccount` inside `createSonAccount`. It also overrides `findViews()`, which is empty here. The other screens I'm touching, including UCenter, RealName, ForgetPWD, BindEmail and NoticeUtil, are moving their account calls to `com.zenvono.commonapi.account.AccountApi`. The base view hook is becoming `initView()`. If this activity keeps the old import and override, it probably won't compile.

I'll switch the import to `AccountApi` and call `listUserSub` and `createUserSub` with the same `this` and `ResponseCallback(this)` arguments. I'll leave the callbacks alone, so the emptyView states and the empty `failedOnError` keep their current behaviour. I'll rename the override to `initView()` and not keep a `findViews` shim, because the base class is what defines the hook. I still need to check that `listUserSub` and `createUserSub` hit the same endpoints and return the same payloads as the old methods. A test should pin down that loading sets the empty-view state to 0 at start, 3 when the list is empty and the data state when rows come back.